The Robolectric job tests keep repeating the same boilerplate. Whenever a screen launches another, each test takes the next started intent and checks the target class by hand, or does not check it at all. Many test classes also define their own private helper that reads the first driver out of the fake server's state. Because the check is optional and easy to skip, a test can quietly build the wrong activity from an intent. I want every "next screen" step to name the activity it expects and fail clearly if something else was started. I also want one shared way to read the driver.

In this car-sticker test, each hop goes through the bare nextActivity() and passes the intent to Robolectric.buildActivity. That covers ApplyCarActivity, then ApplyCarRecordActivity, then ConfirmReceiptActivity, then ConfirmStatusActivity. Nothing checks that the intent actually points at the class being built. If the app started a different screen, or a toast or dialog flow changed the order, the test would still build the class it asked for from an unrelated intent. The failure would then show up later as a confusing view lookup or a timeout. The file also has a private driver() that reads the first entry of the "drivers" array in server.state(), and BancheWebViewActivityTest carries the same copy.

Other test files already compare getComponent().getClassName() against an expected class by hand, in BancheWebViewActivityTest, ShareActivityTest and WebViewActivityTest. So the intent is clear; it just is not enforced everywhere. I could paste that assertion after each call in this file too. A better fix is to make nextActivity take the expected Class, assert on it, and still return the Intent. Then callers that need extras, like the packet and share-sheet intents in ShareActivityTest, keep working. Callers that only care about navigation, like the NMainActivity check after login, can drop the return value. Naming the class at every call makes the check impossible to forget.

Because nextActivity is changing, driver() should move into JobTest next to it, and every per-test copy should go. That includes the one here and the copy in BancheWebViewActivityTest. The inline server.state() lookups in ShareActivityTest and WebViewActivityTest should use the shared helper as well. Once driver() lives in JobTest, this file's own copy has to be deleted. Otherwise it is a private redeclaration of a method the base class exposes to its subclasses, and Java rejects that as assigning weaker access, so it would not compile against the new base. The shared driver() should re-read state on each call and not capture a snapshot. WebViewActivityTest's waitUntil on deviceComm polls it repeatedly, so that matters.

Edge cases: the new nextActivity should fail with a message naming both the expected class and the actual class. It should also fail usefully when nothing was started, and not just throw a null pointer. Any caller left on the old no-argument form needs to be found, either by removing that overload or by grepping JobTest subclasses. The other files also lose ad-hoc network fetches of page HTML and hand-built Location fixes. That cleanup belongs to the same pass, but it does not touch this file.

What the tests should pin down: this flow must still reach "审核中" on both the record and status screens. It must show the expected address and express number, and end with checkFlag 4. Each transition must now also prove that the right activity was launched. A deliberate mismatch in the expected class should fail right away at that step.